The bridle rack, saddle rack, horse armor rack, grain feeders, slow feeders and paddock feeder have block-entity classes, but no block-entity types are registered for them. Without a registered type, these blocks probably cannot keep their contents or run their block-entity behaviour once placed. They fall behind the other racks and storage blocks, which already work. Each of these blocks should get a registered block-entity type under its usual id, tied to the right block or block variants, so that they behave like the blanket rack, tack box and wheel barrow.

The block-entity setup class holds a deferred register. Each entry builds a BlockEntityType from a constructor reference and a set of valid blocks, then passes null to a final builder call whose name is unclear. The blanket rack, lead racks, locker, tack box, wheel barrow and similar blocks are already registered this way. The bridle rack, grain feeder, horse armor rack, paddock feeder, saddle rack and slow feeder block entities are not registered, although their classes appear to exist in the forge tileentity package. Any block that asks for one of these types when it creates its block entity, or when it looks up a ticker, has nothing to return. So the blocks probably act as plain blocks, or fail when they reach for the missing holder.

The fix is to add six registrations in the same form as the existing ones. I need to check how each block is declared in BlockSetup. BRIDLE_RACK, HORSE_ARMOR_RACK, PADDOCK_FEEDER and SADDLE_RACK are single registry objects, so I pass the resolved block directly. GRAIN_FEEDERS and SLOW_FEEDERS are collections of variants, so they take the stream, map and toArray form already used for TACK_BOX and WHEEL_BARROWS. If I miss a variant, the type will not accept that variant as a valid block, and placing that colour or material would leave it without its block entity.

The code also offers a shortcut. RIDING_HELMET builds its type with a lambda and no valid blocks at all. I won't copy that here, because an empty valid-block set breaks the link between type and block, and these blocks have concrete, known owners. Listing the real blocks keeps the new entries consistent with the rest of the racks and feeders. I also keep the `_BLOCK_ENTITY` suffix on the field names, as TACK_BOX_BLOCK_ENTITY does, so callers can tell the type holder apart from the block holder.

Timing matters. Every builder sits inside a supplier, so the BlockSetup holders are only resolved when the block-entity register fires, after blocks are registered. That is the same ordering the existing entries already rely on, so calling get() inside the supplier is fine. Calling get() on a block holder eagerly at class-init time would not be. The registry ids must match what the blocks, renderers and any saved data expect: "bridle_rack", "grain_feeder", "horse_armor_rack", "paddock_feeder", "saddle_rack" and "slow_feeder". I should check those against the block classes and any existing world data before settling on them.

Registering the types is only half of it. Each block's newBlockEntity, and its getTicker if it has one, needs to return or check against the new holders. Racks that show their stored tack probably need block-entity renderers bound to these types in the client setup. Feeders with an inventory may need menus, so I should confirm whether existing MenuSetup entries cover them. The same batch also registers a cantazarite anvil menu and makes the bells, pompom, hoolahoop, tarp and shopping bag desensitizing items. Those sit beside this work but don't depend on it.

A test should load the mods, then assert that every holder in the block-entity register is bound and that the register is not empty. That catches a type whose supplier throws or whose block holder never resolved. It would also be worth asserting that each feeder type accepts all of its variant blocks. Where a renderer is expected, the test should confirm that a renderer is registered for the new rack types, the same way the existing check does for the tack box.